LoadDatesAsyncTask has stray blank lines. One splits the project's import block, sitting right after the Config import and before the ValueObjects imports. Another opens the body of parseResult. They make the file look untidy and inconsistent. The class should read cleanly with no change in behaviour.

LoadDatesAsyncTask has two empty lines with no purpose. In the import section, a blank line sits between the Config import and the CategoryVO, DateVO and LocationVO imports. All of these come from the same fenrinex.net.appsolutjeck package tree, so the gap suggests a grouping that does not exist. In parseResult, the opening brace is followed by an empty line before datesList, datesMap and orgaMap are declared. Dropping both lines makes the imports one block and starts the method body right at its first declaration.

This is purely a whitespace change. No logic, signature, import or collection type changes, so parseResult still builds the same lists and maps as before. I am not reordering imports or reformatting the rest of the file, to keep the change small and easy to review. Nothing else needs to change, and no new test is needed. Existing behaviour should stay identical and the class only has to compile as before.